SelectableItem still calls its parameter null checks and its equality helper through a project-local runtime.Checks class. Nearby code has moved, or is moving, to the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. Keeping two parallel helper classes for the same job is confusing and leaves a redundant dependency in the adapter code. SelectableItem should use the same runtime helpers as the rest of the codebase. Its behaviour must not change: the same parameters are null-checked under the same names, and equals still compares classes and identifiers as before.

SelectableItem implements ListItem and guards every ViewHolder-taking callback with a null check that names the parameter: failedToRecycle, attachToWindow, detachFromWindow, bindView and unbindView. bindView also checks payloads. equals compares getClass() with o.getClass() through an areEqual helper before it compares getIdentifier(). All of these go through runtime.Checks. Other classes in the project, such as the device helper, dialog button utilities and VPN controller, are being switched to kotlin.jvm.internal.Intrinsics, and the helper-marker types to DefaultConstructorMarker. Leaving this class on runtime.Checks would keep it tied to a helper that the rest of the code is dropping.

The simplest fix is to swap the import and the receiver of each call while keeping the same method names: checkNotNullParameter and areEqual both exist on Intrinsics with matching semantics. I could instead replace the checks with java.util.Objects or hand-written null tests. That would change the exception type and message a caller sees, and it would diverge from the pattern used in the sibling files. So I keep the Intrinsics calls and their parameter-name strings exactly as they are. The equals logic stays structurally the same: identity short-circuit, then null or class mismatch returns false, then the identifier comparison.

I still need to check whether anything else imports runtime.Checks before that class can go away. A test should pin down three things. Passing null to bindView or its siblings still throws, naming "holder" or "payloads". equals is true for same-class items with equal identifiers. It is false across subclasses or for null.